The fragments' shared click handler is called onTestBaidulClick. The name reads like a leftover from a Baidu test and says nothing about what the method does, which is route taps on views such as flb_back and relay_cehua. In c1Frg and its sibling fragments, the handler should carry a plain, descriptive name. The view bindings, including their error-message text, should use that same name, so the code and any missing-view failure report describe the click handling accurately.

Right now c1Frg_ViewBinding finds flb_back and relay_cehua and casts each into its field. Each gets a DebouncingOnClickListener whose doClick calls target.onTestBaidulClick(p0). The description string passed to Utils.findRequiredView also names "method 'onTestBaidulClick'", and the class comment says both clicks go there. relay_01 is bound but gets no listener. The name is the only problem here. The wiring itself is fine and keeps its current shape.

I'm renaming the handler to onViewClicked. That is a common generic name for a click handler shared by several views, and it fits because the method tells views apart by id. The rename has to happen together in the fragment classes and in every binding class. A binding that still calls onTestBaidulClick won't compile once the fragment method is renamed. A stale string wouldn't break the build, but a missing-view error would then name a method that no longer exists. So in this file I'm updating the call in both doClick bodies, both description strings and the class comment. The same change goes into c2Frg, cH3Frg, cH4Frg and C5Frg, whose rl1, rl2 and rl3 bindings use the method-only description form. The fragments that declare the handler, and any @OnClick annotations on it, probably change too and still need a look.

Behaviour should stay the same. Debouncing, the fields and the saved views used by unbind are all untouched. A test should check that tapping flb_back and relay_cehua still reaches the handler with the tapped view. It should also check that a layout missing a required view fails with a message naming onViewClicked.